The analytics map helpers in Maps come in several arity-suffixed spellings: mapOf1, mapOf2, mapOfOnePair, mapOfTwoPairs and mapOfThreePairs. Callers pick among them inconsistently. The change password tracking should build its event attributes through one uniformly named helper, so call sites read the same across view models.

In ChangePasswordViewModel, trackFailure builds its attribute map with Maps.mapOf2, passing the Event ID and the Error Message. trackSuccess and trackForgotPasswordClick use Maps.mapOf1 with only an Event ID. Other view models call mapOfOnePair, mapOfTwoPairs or mapOfThreePairs for the same job, so the number of pairs is encoded in the name in two competing styles. I'm collapsing these into Maps.mapOf, overloaded by argument count, rather than keeping one of the existing suffix families. The pair count is already obvious from the arguments.

Every caller has to move together: AbbreviationsViewModel, BaseAccountViewModel, AccountViewModel, ChangeEmailViewModel, and FeedbackViewModel, which passes explicit type arguments with a nullable value. Maps itself still needs a look to confirm the overloads exist and resolve unambiguously against any other mapOf in scope. A test should check that each track method sends the same event name and key/value pairs as before.